The direct-arrival repository interface names its parameters str, str2 and continuation2. Anyone implementing or calling it cannot tell which string is the node and which narrows the lookup. The parameters should say what they hold, and behaviour should stay exactly the same.

There are two suspend-style methods, getDirectArrivals and getDirectArrivalsByDirection. Each takes strings and a Continuation over a CallResult of a List of DirectTorveRa. The doc comments only say "the node given by the string" and "narrowed by a second string", so the meaning has to be read from the prose. I'll rename the first string to nodeId and the second to linkId, and drop the stray suffix from continuation2. I think linkId is the right reading of that second string, but I still need to confirm it against the implementations and call sites. Neighbouring classes get the same kind of cleanup, with it2/str2-style locals given real names.

This is only a name change. Java interface parameter names don't affect signatures, overrides or call sites, so implementors and callers need no edits. Implementations may keep their own names, though matching them would help readability and still needs a look. transportDirectionType and the return type stay the same. No behavioural test applies, and compiling the module is the meaningful check.